The KPI and tier-info code is full of casts that do nothing, because the maps and lists already return the right type. Examples are casts to ExtendedOneToOneTierInfo, GraphUniqueKeyDTO, TierGraphInfo and ExtendedTierInfoEntity. They add noise, produce compiler/IDE warnings and hide where the types really come from. They should go, and behaviour must stay exactly the same.

In the graphical KPI generator, the lookup in getExtendedTierMap() by strTierName is cast to ExtendedOneToOneTierInfo. The first element of getGraphUniqueKeyDTOList() is cast to GraphUniqueKeyDTO before it goes to getTimeBasedDTO. Both sources are probably generic collections already typed with those element types, so the casts are redundant. I'll confirm the declarations before dropping them. If a map turns out to be raw or typed with a supertype, removing the cast breaks compilation, so the compiler is the real check here. The surrounding logic stays exactly as it is: the null check on extendedOneToOneTierInfo with its logger.error and continue, and the null check on timeBasedDTOObj.

The same clean-up belongs in the sibling tier-info classes, where identical casts wrap getGraphUniqueKeyDTOList().get(0), getTierGraphDTOMap().get(...), iterator next() calls and the (int) 1 literals. I'm only deleting casts, not changing generics declarations, and nothing changes at runtime. Because there is no behaviour change, a test only needs to confirm that the build compiles cleanly and that the existing KPI JSON output is unchanged for one tier that is present and one that is missing.